The external-activities host activity no longer compiles. It still uses the old safe-args class name and an old argument property, but the generated args have since been renamed. The activity should read its booking action correctly again and pass it to the external activity graph's start destination.

NavExternalActivities reads its intent extras lazily through navArgs() into a field typed as ExternalActivitiesArgs. In onCreate it puts viewModel.action into a bundle under the key "bookingAction" and sets R.xml.external_activity_graph with that bundle. The generated args class is probably now named after the activity, NavExternalActivitiesArgs, and the argument is now called bookingAction rather than action. So both the import and the property access are stale. This looks like part of a wider cleanup, since HomeActivity is also being fixed for renamed members.

I want to keep the fix minimal. I will point the import and the field type at NavExternalActivitiesArgs and read viewModel.bookingAction. I will leave the "bookingAction" bundle key as it is, because the graph's start destination expects that name. Renaming the field itself isn't needed. A test should launch the activity with a bookingAction extra and check that the start destination receives the same parcelable under "bookingAction".